The recharge review-and-pay screen has several payment bugs. The Alipay and My Credit sections show or hide according to each other's server toggle, so enabling one shows the other. My Credit's toggle is also compared against the wrong local value. Alipay failure and preprocessing-success callbacks never reach the embedded Alipay fragment. An empty price crashes the screen when PayPal pay-in-four eligibility is checked. A PayPal device-data collection error leaves a spinner with no feedback. A bulk-offer flag left over from an earlier flow carries into new instances. Each payment method should behave on its own.

Start with the payment-method visibility block. Each method reads a server toggle and compares it against the local string resource of the same key. My Credit breaks both rules. It reads the toggle for type 5 but compares it against the local value for type 2. Then the Alipay layout takes its visibility from the myCredit boolean, and the My Credit layout takes it from alipay. So turning on Alipay on the server reveals My Credit, and the reverse. I'm fixing both problems: compare type 5 against type 5, and give each binding its own boolean. I'm leaving credit, PayPal and Google Pay alone. They already follow the pattern.

The Alipay callbacks, aliPayFailure and alipayPreprocessingSuccessResponse, find the child fragment by R.id.additionalPaymentContainer and cast the result to AlipayPaymentFragment. If nothing sits in that container, the null check quietly swallows the callback. If a different fragment sits there, the cast fails. Pointing the lookup at R.id.alipayPaymentContainer matches where the Alipay fragment probably lives. I still need to confirm the transaction that adds AlipayPaymentFragment really uses that id. If it doesn't, the callbacks stay silent.

Both PayPal pay-in-four checks call Double.parseDouble on reviewPayModel.getPrice() with no guard. These are checkIfPaypalRadioGroupShouldBeShown and the block that hides radioPaynow. An empty price string throws NumberFormatException. Adding an isEmpty() check as the first condition short-circuits the OR. An empty price is then treated as out of range, which hides the radio group and the pay-now option, and that seems right. I'm not adding a try/catch. A malformed non-empty string, or a null from getPrice(), would still fail. Whether null can happen needs a look at the model. The server lower and upper bound strings are parsed the same unguarded way, but those are config, not user data.

In collectDeviceDataPaypal, the callback goes straight into the checkbox and Gson branch without looking at error or deviceData. A failed collection then continues with null device data, and the loading indicator can stay up. I'm returning early when error is set or deviceData is null. Before returning it shows the APM warning, restores the PayPal view states through paypalViewStates(true), and hides the loader, so the user can retry.

The static isBulkOffer flag is never reset by the two factory methods, which already clear or set msisdnn. A bulk-offer session can therefore leak into a later ordinary recharge. Setting it to FALSE in both keeps the static state consistent with msisdnn. If any factory is meant to start a bulk-offer flow, it must set the flag after construction. I'll check the callers for that.

Tests should pin four things. With only Alipay toggled on, only the Alipay layout shows, and likewise for My Credit. An empty price hides the pay-in-four controls without throwing. A device-data error hides the loader and shows the warning. A new instance from either factory has isBulkOffer false. If fragment tests are feasible, Alipay callbacks should also reach a fragment hosted in alipayPaymentContainer.